The award screen's fragment is typed against a presenter base class from the piano base package that the rest of the project is moving away from. It should be typed against the award presenter in the shared contract package, as the sibling award-record screen is, so the screens share one set of presenter types.

Right now AwardFragment extends BaseDefaultRecycleFragment<AwardEntity, AwardBasePresenter> and imports AwardBasePresenter from app.piano.base. The cause is naming drift: screens point at different homes for the same presenter and contract types. AwardRecordFragment moves from AwardRecordBasePresenter to the contract-package AwardRecordPresenter in the same way. PracticeReportPresenter switches from PracticeReportModel to PracticeReportContract, and HomeUsedOpernFragment switches to HomeChildContract$UsedOpernView. So I change the award fragment's generic argument and its import rather than keep a one-off base class alive for one screen.

The edge case I need to check is that the file still imports app.piano.presenter.AwardPresenter. Java does not accept two single-type imports with the same simple name, so one of them probably has to be dropped or fully qualified. I also need to confirm that whatever the fragment returns as its presenter fits the new bound. Other users of AwardBasePresenter still need a look. A test should show that the fragment builds and binds its presenter, and that the award grid and its gold footer still load.